The GraphQL variables adapters in the gateway module import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short, unclear packages such as ra and va. These do not resolve against the real Apollo Kotlin runtime. The adapters need to compile against the published Apollo 3 API so the module builds again.

Right now GetInsuranceDetailQuery_VariablesAdapter takes its Adapter and CustomScalarAdapters from ra and its JsonReader and JsonWriter from va. It serializes accountID through Adapters.StringAdapter. Sibling adapters use other unclear packages such as apollo, api and json, and some even call writer.y0 and Adapters.a. None of these names matches the Apollo 3 runtime. In com.apollographql.apollo3.api the built-in scalar adapters are top-level values like StringAdapter, not members of an Adapters holder, and the JSON types live in the api.json subpackage. So the fix is to point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json and call StringAdapter directly. I could add some shim or alias that keeps the old names, but that would hide the real dependency, so I'm not doing that.

The code should still behave the same. It writes only the "accountID" name and its string value and does not open an object, so the caller has to already be inside one. fromJson keeps its current behaviour. The same fix has to go across every generated adapter, including BooleanAdapter in the ones that write a boolean. A test should check that toJson, inside a caller-opened object, produces exactly {"accountID": "<value>"}.